The content list screen's code is hard to follow because several names say the wrong thing. The field holding the one topic opened in place reads like a collection of category contents. The loading-state method takes a flag called "loaded" that is actually true while loading is still running. Local names like folder2 and file1 mean nothing, and some values are cast to the type they already have. I want these names to say what the values are, without any change in behaviour, so that the next person reading the single-topic, download and share paths isn't misled.

Right now ContentListActivity keeps a field, mCategoryTopicContents, that is only ever assigned when the loaded contents list has exactly one entry. It is then read to pick the display by topic type (grid, pager, web page or a plain row) and again in the share handler, which checks whether it is a type-4 web topic. The name suggests a list of category contents. It is really the single topic, so I'll call it singleTopic. The share path still has to handle the field being null when the list didn't have exactly one item, and the existing null check stays as it is.

updateLoadingState is worse. Its doc comment says true means loading is still running, and the true branch shows loadingLayout and hides the recycler view. But the parameter is named loaded, which reads as the opposite. Anyone calling it from a new place could easily pass the inverted value. Renaming it to isLoading makes the name agree with both the comment and the branch. I'm keeping the boxed Boolean type. Changing it to a primitive could alter how a null from an observer behaves, and this pass is meant to change no behaviour.

In onItemOpen, the type-2 branch builds a local folder path named folder2. The type-3 branch names its first file file1. My guess is those suffixes exist because every case in the switch shares one scope, and the type-2 branch already declares file. So I can't just name the video file "file". videoFile avoids the clash and says what it is. folder2 can become folder, as long as no other case in that switch declares a folder. I'll confirm that when I rename it, and the compiler will catch it if I miss one. The path format, topicSysNo/fileSysNo with "title.ext", doesn't change, so downloadFile and a later open still agree on where the file lives.

Two places cast item.getFileList().get(0) to File. The type-3 branch already assigns getFileList() straight to a List<File>, so the list is typed and the cast adds nothing. I'll drop it in both places. This File is the app's model class, not java.io.File, which the code always writes fully qualified, so nothing there gets ambiguous.

The same kind of tidying belongs in two nearby spots. In ContentViewModel, compareContents uses c1 and c2, and then date1 holds c2's date while date2 holds c1's. That swap is exactly what makes the descending order hard to check. Naming the arguments first and second, with firstDate and secondDate matching them, lets the comment's example (priority 5 against 3 giving -2) read directly. The return expression has to keep comparing the second topic's date against the first's, so the order stays descending. In ImageListActivity, the click listener's parameter adapter1 becomes quickAdapter.

Since nothing should behave differently, the tests should pin down the existing behaviour. The comparator should still order by priority descending and then by date descending, using entry dates only when both topics have one and publish dates otherwise. The loading toggle with true should still show the loading layout and hide the list. A single type-4 topic should still be shared as a link, and other cases should still share the current pager image. A clean compile covers the switch-scope renames.